The FragmentRunnable code is harder to read than it needs to be. Its constructor takes a parameter called "fragmentobj", it shadows a field through an extra local alias, and it has a redundant cast. The other classes are getting the same cleanup. Tidy this one too, so the names are clear and match the fields, without changing behaviour.

Right now the FragmentRunnable constructor takes `fragmentobj` and assigns it to the `fragment` field. In `run()`, the value from `visibleFragments.get(fragment)` is cast to Boolean explicitly. Before `applyChanges(resolveChanges(...))` is called, `experimentManager` is copied into a local `experimentmanager`. None of this does any work. The alias only adds a near-duplicate name, and the cast only adds noise. I'm renaming the parameter to `fragment` and assigning it with `this.fragment`, which matches how FragmentDispatchTask is being cleaned up. I'm also calling the field directly.

The cast is the one thing that needs checking. It can only go if `visibleFragments` is declared with Boolean values. If it is a raw map, dropping the cast breaks the build, so I'll confirm the declaration first. The visibility check stays as it is: a missing entry is null and does not count as visible when `checkVisibility` is set. There is no behaviour change to test. Compiling and running the existing tests is enough.